The Bluetooth link to the SmartBox is fragile. Once any link has dropped, a later connection never reads again, because reading stays switched off until the app restarts. Any other paired device disconnecting, such as a headset, also kills the box's link. Discovery can match the box several times and open several connections at once. A reply whose first header byte arrives on its own is mangled. A broken socket leaves the read loop spinning. The box should reconnect and read reliably after a drop, and should ignore other devices coming and going.

Today `mReadEnable` is a static flag that starts true. It is cleared on an ACL disconnect or when the adapter turns off, and nothing ever sets it back. So after the first drop, every later `BlutoothDriver` starts a `ReadThread` whose loop is already off. A test even has to reset the flag by hand. The disconnect branch also clears the flag and `conn_stata` for whichever device left, without comparing it to the box. A headset going away therefore ends the box's read loop. I'll make the connect thread set `mReadEnable` to true right after a successful connect, before it starts the read thread. I'll mark it volatile, since it is written on the receiver's thread and read on the reader's. I'll also reword its doc comment.

In the disconnect branch I'll only act when the extra device equals `mDevice`, which also becomes volatile. In that case I clear the flags and unregister the receiver. Otherwise a dead driver's receiver stays registered. When the next driver's box disconnects, the old receiver would still run, and a later unrelated broadcast could still reach it. Unregistering from inside `onReceive` is allowed. I still need to check that no other path unregisters the same receiver, because a second unregister would throw.

For the multiple-connection problem, the matching code starts a new `ConnectThread` on every address or name match. The simplest rule is one connection per driver: if `mDevice` is already set, return true and do nothing. That only works if `mDevice` is released when the attempt fails. So on the connect `IOException` I set it back to null. I do the same in the path where the guarded connect is skipped, and there I also return rather than fall through to starting a reader on an unconnected socket. Then a later discovery match can try again. I also drop the comment saying several matches may each connect.

In the read loop, the header search runs `while (readcount != 0)` and checks `bldata[1]` for 0x55. With only the 0xAA byte buffered, `bldata[1]` is stale, so the header byte gets dropped and the reply is lost. Changing the bound to `readcount > 1` makes a lone 0xAA wait for the next pass. I'll extend the comment to cover that case. Separately, an `IOException` from the socket is printed and the loop carries on against a closed stream. I'll break out instead, since a broken socket means the link is over.

The test should pin all of this together. A box sends each write with its first byte alone and then the rest after a pause. A first driver connects, then the box detaches. A second driver connects, and exactly one ACL-disconnect receiver should remain registered. A disconnect broadcast for an unrelated address must not stop reading, and `SMB_ReadSN` should still return the serial number. The HomeFragment test's manual reset of `mReadEnable` can go. Test teardown should clear the flag, `bt_interface` and `interface_mode`.